Some code casts to FloatPoint even when the value already has that type. In FrameShape this happens with the entries of pts, and in ShapeConverter with a stroke geometry's end point. These casts add noise and may hide real type problems. The code should read cleanly with no change in behaviour.

In FrameShape, the bounds are computed from pts[2], pts[0] and pts[1]. Each element is cast to FloatPoint before it is assigned to a FloatPoint local. This probably means pts is already declared as an array of FloatPoint, so the casts do nothing at runtime. ShapeConverter has the same pattern. It casts the geometry.end of the last Stroke to FloatPoint, which suggests that field is already typed as FloatPoint. The Stroke cast on strokes.get stays, because that list appears to be untyped. I am dropping only the casts to types the value already has. I am not changing the collections to generic types, which would be a wider change.

The edge case is the declared types. If pts or geometry.end were wider than FloatPoint, removing the cast would stop compilation. So before I drop a cast I need to confirm each declaration, along with any similar spots in other files. Behaviour should not change, so a clean compile and the existing shape tests should be enough.